The `listen` method in TelephonyManagerEx has meaningless parameter and local names (`phonestatelistener`, `i`, `s`, `flag`), and it boxes a boolean into `Boolean` for no reason. `getPhoneTypeFromProperty` also stores its result in a throwaway temporary before returning it. Please clean these up so the code is readable and says what each value means. Behaviour must stay exactly the same.

Right now `listen` resolves the caller's package name into `s`. It falls back to "<unknown>" when `mContext` is null. It then computes `flag` as a boxed `Boolean` holding whether `getITelephony()` returned non-null. It passes that value, unboxed, to `mRegistry.listen` when `sim_id` is 0 and to `mRegistry2.listen` otherwise. The names carry no meaning. The boxing adds a `Boolean.valueOf` call and an unboxing call that do nothing useful. I rename the parameters to `listener` and `events` and the locals to `pkg` and `notifyNow`, and I make the flag a primitive `boolean`. I keep `sim_id` as it is, because the other methods probably use that name too and renaming it here alone would be inconsistent.

Ordering and exceptions must not change. `getITelephony()` is still evaluated inside the try block before either registry call. A null listener or a null registry still ends in the NullPointerException catch, as the doc comment describes. RemoteException is still swallowed. The local `i` in `getPhoneTypeFromProperty` adds nothing, so I return the `SystemProperties.getInt` result directly with the same key and default. No callers change, because the parameter names are not part of the signature. A test should check that each `sim_id` still picks the right registry with the same arguments, and that a null listener does not throw.